When the trophies-and-challenges screen is recreated, for example after a rotation, the tab buttons no longer match which features are available: a button for an unavailable feature can reappear. After recreation the tabs should be set up again, and the fragment and tab the user was viewing should stay.

Right now `onCreate` calls `presenter?.loadTabs()` only when `savedInstanceState` is null. On recreation the presenter never calls back into the view method that hides `btnTrophy` (or the other button) and picks the fragment. The buttons probably come back in their layout default state, so a tab for an unavailable feature shows again. The fix is to load tabs on every creation. But the callback's selection logic would then replace the fragment that the fragment manager already restored, and it would pick the tab from `EXTRA_FOR_CHALLENGE` again. That would throw away the tab the user had switched to.

So I always load tabs, but skip selection when `supportFragmentManager.findFragmentById(R.id.fragment_container)` is non-null. I could save the chosen tab in the bundle instead, but the fragment manager already holds that state, so checking the container is simpler. I still need to check that the buttons' selected look survives recreation on its own. A test should rotate after switching to the non-default tab and confirm that tab stays. It should also confirm that with only one feature, the other button stays hidden after rotation.